Exporting data can fail without the user ever finding out. If the export file cannot be written, for example because its folder could not be created, the app still tries to share the file as if the export worked, and the "导出文件失败" message never appears. A server reply that is empty or not the expected JSON should also not break the export. What is wanted: a failed write reliably shows the failure toast and skips sharing, and only a file that was really written gets shared. Right now users can share a file that is missing or incomplete.

Right now `saveToFile` catches its own `IOException`, prints the stack trace and returns normally. The worker thread cannot tell a good write from a bad one. It puts the path into the bundle and always sends `what = 0`. The handler has a failure branch, but it tests `fileName == ""`. That compares references, so a path emptied somewhere else may not match, and the branch is not a dependable signal. Even the folder check only shows a toast when `mkdirs` fails and then writes anyway. So the sharing step can be handed a file that was never written.

My fix is to let `saveToFile` declare `throws IOException` and drop its catch. The `finally` that closes the writer stays, so the writer is still closed. The caller around the write then catches the exception, sets the path to the empty string and still sends `what = 0`. The handler's empty-path branch becomes the one place that reports failure, and it uses `"".equals(fileName)` so the test does not depend on string identity. I prefer this to checking afterwards whether the file exists. An existing but half-written file would pass that check, while the exception is the real signal. A failed `mkdirs` keeps its toast and now also ends in the failure message through the same path, because the write that follows will fail. I still need to read the caller's try block to make sure it catches the exception and empties the path before building the message.

While I'm here, the reply parsing switches to `Tools.parseReply`, which other screens are adopting too. For an empty or non-JSON reply it returns an object with errcode -1 and no content. `getString("content")` is then null and the array probably comes back null, so the loop just does nothing. A test should point the export at a location that cannot be written and check that the failure toast appears and nothing is shared. A second test should feed an empty reply and check that nothing throws.